When an other-city house detail page is opened for a house that no longer exists, the request is refused and the page is left open and empty. It should tell the user that the house does not exist and close, as the regular house detail page already does.

Today OtherCityHouseDetailActivity only handles the success path. The detail data is applied to the views, and HouseAroundView and HouseRecommendView are hidden when there is nothing to show. A failed request falls through to the BaseActivity handling and nothing else, so a refused detail for a deleted house leaves a blank page on screen. I am overriding onFailure, calling super first so the base behaviour stays as it is, and then, only for the detail request code (185), showing the existing house_not_exist string through ToastUtil and calling finish(). This follows what the house detail page probably does already.

I am gating on the request code instead of closing on every failure so that any other request this activity makes later does not close the page. Numeric request codes are probably how URLConstant calls are told apart here, and I need to check that 185 really is the other-city detail request. A test should check two things: a failure with code 185 shows the toast and finishes the activity, and a failure with any other code leaves the activity open.